In Create_Crop's submit handler, the local variable that holds the selected position of the plant spinner is called `levelpos`. The name looks like it was carried over from a level-selection screen and tells the reader nothing about plants. That makes the index arithmetic against the plant and pid lists harder to follow. The comment in Async_load_plants that refers to this lookup repeats the misleading name. Both the variable and the comment should make clear that this is the plant spinner position. Behaviour must not change.

On submit, the click handler reads `spn_plnt.getSelectedItemPosition()` into `levelpos`. It rejects positions 0, -1 and 1, showing the toast "Please Select The Plant ". Positions 0 and 1 are the "-select-" and "Add New plant" entries, and -1 means nothing is selected. It then indexes `pid_lst` and `plant_lst` at `levelpos - 2` to set `pid_curr` and `typeOfPlant`. The logic is correct. The only problem is the name: "level" suggests a different spinner, and a reader checking the offset of 2 has to work out which spinner the value belongs to. `pymt`, the payment check just after it, is already named for its spinner, so renaming this one to `plantpos` fits that pattern.

I'm keeping this a pure rename. I won't replace the magic offset 2 with a constant or pull the checks into a helper. Both are arguably nicer, but they go beyond making the name honest. I also won't touch the comparisons or the order of the checks, because the comments say the checks run in a fixed order and stop at the first missing field.

Besides the six uses of the variable, the comment in `Async_load_plants` quotes the lookup as "levelpos - 2". It has to be updated too, or it will point at a name that no longer exists. I should search the file for any other `levelpos` references. Since the variable is local to the click handler, other files probably don't depend on it, but that still needs a quick look. Nothing new needs testing. A manual check that picking a plant, "-select-" and "Add New plant" behaves as before is enough.